The checkout summary screen no longer builds because its calls to the contacts dialog and the offers-agreement link do not match the current signatures. I want the summary screen compiling again, opening the contacts sheet and the agreements link as before.

Right now `SummaryFragment` opens the contacts page through `ContactsFragment.newInstance` using the named arguments `shouldHighlightErrorOnEnter`, `surname` and `error`. The factory's parameters are probably named `showError`, `isSurnameAvailable` and `errorDesc`, so these names no longer resolve. The fix is to rename the arguments at the call site and keep the same values. The surname flag should still be `presenter.isSurnameAvailable || presenter.isNewPostAddressType()`. I am not changing the factory itself, because other callers probably already use its names. The time-slot dialog needs the same treatment: its adapter callbacks should be passed as `anotherDeliveryMethodCallback` and `viewPromotionsCallback`.

For the offers text, `clickHandler` currently takes a lambda that calls `presenter.onAgreementsClick(offertsAgreements)`. The parameter probably expects a dedicated action type now rather than a plain function. I will pass an action object built from `offertsAgreements` and the fragment. That action has to end in the same agreements handling as the old lambda, so I need to check it still reaches the presenter. A test should tap the green offers segment and confirm the agreements open. It should also open the contacts sheet with an error and confirm the error description is highlighted.